Several view models use generic method names like loadData and initViewModel for unrelated jobs, such as fetching app config, leaving a team, loading a captcha, or checking an ad image. Callers cannot tell what they trigger. Each method should be named for what it does.

In this fragment, both the refresh path (inside the null check on getViewModel) and the reload listener on mCommonView call refreshTimeline and then loadData on TimeLineViewModel. That loadData only fetches the app config under REQUEST_SETTINGS and saves it. It does not load the fragment's data, so the name misleads readers of the fragment. The fragment also has its own loadData method, which makes the overlap worse. I am renaming the view model method to loadAppConfig, matching the name SplashViewModel's config fetch is getting.

Behaviour stays the same. The reload listener still skips the null check, and its comment needs to name loadAppConfig now. This is a pure rename, so I am not adding a separate config call or a wrapper. Anything else that calls TimeLineViewModel.loadData must be updated, or it will not compile. A test should check that reload still triggers refreshTimeline and the config request.